A player's randomly rolled max health is lost when they log out and back in. The roll seems to be tied to the player object, so a relog gets a fresh roll. Rolls should persist per player across relogs, so that reconnecting cannot be used to reroll health.

HealthData currently stores the per-player roll in a WeakHashMap keyed by the ServerPlayer instance. A relog probably creates a new ServerPlayer object, so get finds no entry and computeIfAbsent makes a fresh HealthData with randomMaxHealth at -1. The old entry can then be dropped once its object is unreferenced. A stable identity is needed, so I'll key the map by the player's UUID, obtained through m_20148_ (the name is unclear, but it returns the UUID here). I'll switch the map to a plain HashMap, because weak keys on UUIDs would not reliably keep entries alive. The trade-off is that entries are never evicted, which I accept because keeping the roll is the point.

The login code elsewhere probably still needs a look so it reuses an existing roll instead of always rerolling. The join test should check that a second join of Alex gets the same health. Because the data now outlives a session, the respawn test should use a different player name, so it does not inherit Alex's state.